The calendar screens hardcode the same numbers in many places. The "last page" check in the my-calendar fragment compares against a literal 50, and the room-type calendar dialog compares against a literal 10. The 40 ms stagger between rendered items appears in the fragment, the dialog and the date and label observer factories. The 2-second retry wait is written inline too. If a presenter's page size changes, the screen's end-of-list check can silently disagree with it, and tuning the animation means hunting down every copy. Each value should be defined once, so that the screens and their presenters share it and behaviour stays the same.

Right now `MyCalendarFragment` decides whether more room types can be loaded by testing `roomTypes.size < 50`. When a page is shorter, it clears `isHasMore`. `RoomTypeCalendarDialogFragment` does the same with `responses.size < 10`. These numbers only mean something relative to how many rows the presenter asks for per page. Because they are written inline in the view, nothing ties them to the request. If someone changes the presenter's page size and forgets the view, a full page could be read as the last one and paging would stop early. A larger limit is the other case: the view could keep asking for more after the real end.

The second problem is the staggered rendering. Every chart, content, label and date stream calls `delayEach(40L, TimeUnit.MILLISECONDS)` so views are added gradually on the main thread. That 40 appears in the fragment's three inner factories, in `RenderDateObserverFactory`, in `RenderLabelObserverFactory`, and several times in the dialog, including the two delayed-post calls that kick off date and label rendering. The retry path that waits two seconds before calling `loadData()` again has its own literal in both screens.

I want the page sizes to live on the presenters, as `NUMBER_LIMIT` on `MyCalendarPresenter` and on `RoomTypeCalendarPresenter`. The presenter is most likely the place that builds the paged request, so the view's "short page means done" test should read from there. I still need to check whether each presenter already passes a literal limit to its API call, and if so, point it at the same constant. The retry wait also becomes `TIME_DELAY_RUN` on each presenter, next to the loading logic it throttles. The item stagger is purely a rendering concern. So `TIME_DELAY_ITEM` goes in a companion object on `MyCalendarFragment`, and the dialog and the observer factories refer to it by the class name. I considered one shared utility object for all of it. But the two screens have different page sizes, and keeping each limit beside its own request is clearer. That means the dialog imports `MyCalendarFragment` for the delay.

Types need care. The fragment's retry passes a bare `2` to `delayEach` while the dialog passes `2L`, and the delayed-post calls take `40L`. The constants should be declared as `Long` so every call site keeps compiling without conversions. The values must stay exactly 50, 10, 40 and 2, so nothing users see changes. The comment above the fragment check still says "fewer than 50", which stays true as long as the constant holds 50.

The comparison itself stays a strict `<`. A page that is exactly the limit long leaves `isHasMore` set, so one more request goes out. Presumably that request comes back short or empty and ends paging, since the dialog's comment says an empty page stops loading too. That behaviour is unchanged, and I am not touching it here.

A test should pin the constants to their current values, so a later edit is deliberate. It should also check that the fragment clears `isHasMore` for a page of `NUMBER_LIMIT - 1` items and keeps it for a full page, with the same check for the dialog using its presenter's limit. If the presenter request is wired to the constant, a presenter test should assert the requested page size equals `NUMBER_LIMIT`.